The chat pair detail view still calls the old shared helpers for tap debouncing, toast messages and the first-match preference. The rest of the app is moving to the renamed common utilities and the newer preference accessor, so this view no longer fits alongside its neighbours and probably no longer builds. It should use the current helpers and keep its behaviour exactly as it is. A quick double tap should still open only one dialog or profile. A failed request should still toast the server's error message. "First match" should still be true only on the very first check.

This view uses three older helpers. `ClickUtil.isFastDoubleClick(v)` guards `onClick` so that repeated taps return early. `ToastUtil.show(...)` shows `baseEntity.getErrorMessage()` when either of the two match-pair requests fails, and on success the view reloads with `presenter.loadMatchPairInfo(peerInfo.uid)`. `isFirstMatch()` gets a `PreferenceStore.BooleanPref` from `getBooleanPref("FIRST_MATCH", true)`, reads it, and then sets it to false. Nearby code such as the hall fragment, the match success dialog and the topic fragment is switching to `ClickUtils`, `ToastUtils.showToast` and `PreferenceStore.PrefValue` from `ofBoolean`. Those old names are probably gone, which leaves this file as a remaining call site.

I am doing a straight rename and not reworking any logic. I will keep `isFastDoubleClick` on `ClickUtils` rather than switch to the negated `isCommonClick` that the other screens use. That keeps this view's guard written the same way, but I still need to check that `ClickUtils` really offers `isFastDoubleClick` with the same meaning. For the toasts, `ToastUtils.showToast` appears elsewhere taking a plain string, so passing the error message through should behave the same. The `FIRST_MATCH` key and its default of true stay the same. The read-then-clear order must also stay the same, or the one-time behaviour breaks. I also need to check that `PrefValue` from `ofBoolean` gives back a boolean from `get()` and accepts `set(false)`.

A test should confirm three things. The first call to `isFirstMatch()` returns true on a fresh preference store, and every later call returns false. Two rapid clicks on a view trigger only one action. A failed response shows the error message and does not reload the pair info.